The budget screen no longer builds. The edit-plan and plan screens renamed their launch helpers. The updated RecyclerView adapter contract also rejects a nullable view holder from onCreateViewHolder. The budget list should compile again and behave exactly as before. Creating a plan, opening a plan by id and name, and showing plan rows must all still work.

BudgetFragment opens the plan editor through EditBudgetPlanActivity.actionStart with EDIT_BUDGET_PLAN_REQUEST_CODE. It opens an existing plan through BudgetPlanActivity.actionStart with BUDGET_PLAN_REQUEST_CODE, plan.id!! and plan.name. Those activities now expose start and startWithName, so I point the two calls at those names. The arguments and request codes stay the same, so onActivityResult handling here should not need to change. I keep the existing non-null assertion on plan.id, since the comment says the id must be non-null at this point. I'm not adding a safer branch as part of a rename.

The adapter's onCreateViewHolder returns PlanViewHolder?. With the support-library override now typed non-null (other adapters are moving their parent and holder parameters to non-null too), that override no longer matches. I'll narrow the return type to PlanViewHolder. The body always builds a holder after choosing a layoutId in the when, so nothing there should yield null. I still need to check that the when covers every viewType the adapter emits. A build plus a quick check that both navigation paths open the right screen is what should be verified.